On the message notice screen, when a refresh or first load comes back with an empty first page, the old messages stay in the list and sit alongside the no-data view. The list should be cleared on an empty first page. It should also be visible again whenever data arrives.

In the response handler, when msgInfoData is non-null and this is the first page (not mIsPageNext), a non-empty result replaces the adapter contents. An empty result only stops tipsView loading and shows ll_fragment_subscr_nodata. The adapter keeps the previous messages, and the comment even documents that, so stale rows stay under the no-data view. I fix this by passing the empty list to mAdapter.setMessages in the empty branch. That reuses the same call the non-empty path probably makes, instead of adding a separate clear method. I also update the comment to match.

mPullToRefreshListView may have been hidden elsewhere, for example on an earlier error. So I set it VISIBLE as soon as msgInfoData is non-null. The next-page path stays as it is. I still need to check that setMessages accepts an empty list and notifies the adapter. A test should load a page with messages, then refresh to an empty first page. It should assert that the adapter count is zero and the no-data view is visible.